The UI tests that check on-screen text right after a tap or a server push are flaky. The view sometimes hasn't refreshed when the check runs, so assertions fail at random. These checks should wait for the expected state so the suite passes reliably.

In the review test I enter the guild, tap the review tab and take `GuildView.instance.tabView.getBody(3)` as a `GuildReview`. Then a one-shot `assertTrue` demands that "newbie", "oldie" and "iP2iQ" are already among the texts. The tab fills in asynchronously, so that check races the render. The same race applies after the accept/reject rounds, where the count text "iP0iQ" should appear. Adding longer `waitMs` sleeps would only move the race. I'll use `Device.eventually` with the same predicate, which polls the condition until it holds. The same swap goes into the other flaky UI tests in the suite.

I'm keeping the `assertFalse` that checks the accepted and rejected names are gone as it is. It runs right before the expected "iP0iQ" text. Reading the check order, it is probably already settled by the time it runs, but that still needs a look. The server expectations (12552, 12553 with id 42, then -1) don't change. The test should still check the exact texts and the ids that are sent. The difference is that it now waits for the UI to catch up instead of sampling it once.